The video pager in the zone media viewer is hard to follow because some names say the opposite of what the code does. The per-page map named `videoStarted` is set to true when the user taps play, often while the video is still loading, and is cleared on pause, so it does not record whether playback started. The `isHidePreview` parameter of `pauseVideo` shows the cover and thumbnail when it is true. One comment also names an accessor that probably is not the one that returns the view. Behaviour is fine. The names and comments should say what the code actually does.

At present the activity keeps a `Map<Integer, Boolean>` called `videoStarted`, keyed by page position. When a video page is built, the entry is put as false only if it is absent, so a page rebuilt for the same position keeps its value. The play button's click handler puts true. `onPrepared` checks the flag and, if it is true, makes the `VideoView` visible and calls `start()`. The error path uses the flag to choose between showing the progress bar and the play button. `pauseVideo` puts false for the position even when no view is cached. So the flag means "the user asked for playback on this page", which can be true before anything plays. The name `videoStarted` invites someone to treat it as "is playing" and to set it from `onPrepared` or the completion path, which would break the start-when-prepared behaviour.

The boolean parameter of `pauseVideo` has the same problem. When `isHidePreview` is true, the method makes `coverView` and `thumb` visible, so it does the reverse of hiding the preview. Its own comment says touch, page change and onPause pass true to cover the video again, and completion passes false. A reader who trusts the name will pass the wrong value. Renaming it `showCover` makes each call site read correctly without touching its argument.

I am choosing renames over restructuring, for example replacing the map with per-page state objects or splitting `pauseVideo` into two methods. The logic is sound. The cost is only in reading, and a rename keeps the change small enough to review by eye. The `if (get == null) put(false)` guard stays as it is, because the listeners unbox the value and depend on it never being null. The new name does not change that rule.

The comment in `initViews` says `getRootView` returns the inflated layout. I believe the accessor that hands `rootView` to the base class is `getContentView`, so I am fixing the comment. I should confirm that against the override in this class before I finish. No other file refers to these private members. Because the parameter name is local, callers of `pauseVideo` keep passing the same booleans, and I only need to rename each use of the field and the parameter within this class.

The behaviour should not change at all, so any test should pin down the existing behaviour. Tapping play while a video is still preparing should start it once it is prepared. A prepare that arrives after a pause should not start playback. After an error, the progress bar should show if play was requested and the play button otherwise. `pauseVideo(true, …)` should make the cover and thumbnail visible again, and `pauseVideo(false, …)` should leave them hidden.